The purchase click handler for id 0 still calls billing and observer helpers under their old names and entry points, which no longer match the rest of the purchase screens. It should use the same billing singleton and observer adapter as the sibling listeners, so the code builds and stays consistent.

Today, case 0 of PurchaseClickListener calls the static BillingHelper.startPurchase with the activity and its lifecycle scope. It wraps a PurchaseResultCallback built with the activity and 2 in a LambdaObserver with tag 13, and observes the returned LiveData with the activity as lifecycle owner. The sibling PurchaseClickListener2 and PurchaseNew2Activity are moving to BillingHelper.INSTANCE, fetchPurchases and FunctionObserverAdapter. This listener is left referring to names that are being retired. I will route the call through BillingHelper.INSTANCE.fetchPurchases with the same arguments. I will also swap in the matching result handler and FunctionObserverAdapter, keeping tag 13 and the argument 2 so dispatch inside the adapter does not shift.

The lifecycle binding stays the same: the observer is still tied to the activity, so it goes away when the activity is destroyed. Each click probably adds another observer, as in the sibling listener; I am not changing that here. Any other callers of the old startPurchase, PurchaseResultCallback or LambdaObserver still need a look before those can go. A test should click id 0 and check that fetchPurchases is called with this activity and its lifecycle scope. It should also check that an observer wrapping a result handler with tag 13 is registered against the activity.